In the Wi-Fi password dialog's text watcher, the filtered password value is held in a variable named `s1`. That name sits right next to the editable `s` and is easy to confuse with it. Rename it so it clearly says it holds the filtered text, and keep behavior exactly the same.

The watcher on `passwordEdit` does several things in order. It detaches itself, then runs `StringUtils.wifiPwdFilter` on the current text. If the result differs from the input, it writes the result back and moves the cursor to the end. When `hasPassword` is set, it enables `connectButton` only if the filtered length is at least 8. The intermediate string is called `s1`, which reads like a sibling of `s` rather than the cleaned-up version of it. A reader checking which string the length test uses has to trace back to see that it is the filtered one. I'll rename it to `filtered` everywhere it appears in this method: the equality check, `setText`, `setSelection` and the length comparison.

This is purely a rename. I'm not touching the filter call, the threshold of 8, the remove/re-add of `passwordWatcher`, or the button enabling. So there is no new edge case to handle and nothing outside this method needs to change. Any existing test of the dialog should still pass as-is. The behavior worth pinning down is unchanged: disallowed characters are stripped, the cursor lands at the end, and the button enables only once the filtered text reaches 8 characters.